In the tool band service, the query that finds the view belonging to a tool band matches on view object type using a bare literal 1. Nobody reading it can tell which object type that number means, and if the type codes are renumbered the query silently breaks. The lookup should use the project's named object-type value for bands instead. While in this class, the redundant casts around the DAO's primary-key lookups and list results should go away. Behaviour stays the same.

Right now getToolBandViewIDByToolBandID builds HQL that selects a View whose object.objID equals the tool band id and whose objType equals the literal 1. That 1 is a magic number for "band". The project keeps object-type codes in Constants.ObjTypes, so I'll use Constants.ObjTypes.TYPE_BAND and import main.java.util.Constants. That keeps this query tied to the same definition other code probably uses. The value is concatenated into the HQL string exactly as the literal was, so the query text only stays identical if TYPE_BAND is 1. I need to check that before relying on it.

The other edits are cleanup. deleteToolBand casts the result of baseDao.getByPk to Object, and getToolBandByToolBandID casts it to ToolBand and stores it in a temporary variable. The last lookup method casts list.get(0) even though the list is already typed as List<ToolBand>. If getByPk is generic over the class argument, which these simplified calls assume, none of these casts are needed. I'll drop them and return the lookup directly. I'm keeping the unchecked casts of find results to List, because find probably still returns a raw list.

A test should check that getToolBandViewIDByToolBandID still finds the view whose object type is the band code and ignores views of other types that share the same object id. It should also check that getToolBandByToolBandID still returns the entity, and that delete still reports success.